Several message view holders, the NIM SDK configuration and the share-card screens reach straight into the application class for the global context and for localized strings. This ties ordinary UI and config code to the app's Application subclass, so none of it can be used or tested without that class being set up. We want these call sites to get the application context and string resources from a small shared helper in the base package. Padding, icon lookup, labels and notification text must stay exactly as they are today.

Right now the quotes card holder calls MyApp.getContext() to turn 15dp and 20dp into pixels for its mirrored padding. It also uses MyApp.getContext() to resolve the "co_" plus lowercased symbol mipmap through getResID, and MyApp.getString_ to build the "new price", "change" and "24h" labels. The same pattern repeats in QuotesLineHolder, ImShareCardAdapter, ImShareCardActivity, TransCoinHolder, NimOnlineStateContentProvider and NimSDKOptionConfig. In NimSDKOptionConfig it feeds the notification text, the user info provider and the fallback storage path. Every one of these only needs an application-level context or a string. They don't need anything specific to the Application subclass, yet they compile against it. That coupling is what I want to remove, and it probably gets in the way of the Robolectric tests I'm adding for the HTTP layer.

I'm keeping the static call shape, getContext() and getString_, but moving it onto AppContext in the base package. I could instead thread a Context through from the item view or the activity, as mContext already is in ImShareCardActivity. That would touch many more signatures and constructors, though, and the SDK option and notifier callbacks have no view to draw on. A drop-in static accessor keeps every call site a one-token swap. It also leaves the logic alone: which side gets which padding, the check for '+' that picks green, and the rule that a null or empty symbol yields icon 0.

The accessor has to be set up early enough that the NIM options and the notifier text can read it. I still need to check where the Application initializes it. I also need to search the project for other remaining MyApp.getContext and MyApp.getString_ uses. A test should show that the accessor returns a usable context and resolves strings under Robolectric. It should also show that code depending on it, such as APIRequest built with that context, works without the full app class.